The ad code in the wallpaper app calls the interstitial, banner and SDK setup through cryptic single-letter names such as b(), c() and a(), with types like h and d_2. That makes the click handlers unreadable and hard to maintain. Switch every call site to the Mobile Ads SDK's readable API without changing behaviour.

Right now RateUsClickListener checks rateInterstitialAd.b() and, when it returns true, calls c() before opening this app's store page. Nothing in the name says what b() and c() do, and the class comment has to speak of "when b() is true." The same pattern shows up in ShareButtonClickListener, StartButtonClickListener, SplashRunnable, the back-press paths in Startactivity and Feet, and the onCreate setup. There the types are h and d_2, and construction is done with a_2().a() and i.a(...). The readable SDK names are isLoaded(), show(), setAdListener(...), setAdUnitId(...), loadAd(...), AdRequest.Builder().build() and MobileAds.initialize(...).

I'll rename every call site at once and not wrap the old names in helpers, since wrappers would just add another layer of indirection. The rate button keeps its current logic. It shows the ad only when one is loaded, sets no listener, and always goes on to the store. I'll update the comments that mention b(). Other activities not covered here probably need the same sweep. A build plus a manual tap of each button should confirm the ads and navigation behave as before.